The feedback screen's close button and submit button each hard-code a 300 ms click throttle. The same literal is repeated across other fragments. The throttle window should come from one shared value, so click protection stays consistent and can be tuned in one place.

In FeedbackDowngradeFragment, onCloseFeedbackScreen takes the toolbar navigation clicks and onFeedbackSubmitted takes the submit button clicks. Both apply throttleFirst with a bare 300L in milliseconds and then observe on the main thread. Other fragments repeat the same literal: the collectible, collections and claims screens. A magic number copied around like this drifts when someone changes it in one place and forgets the others. I'll replace it with a shared DEBOUNCE_TIMEOUT constant used throughout.

The name says "debounce", but the operator stays throttleFirst. Behaviour does not change: the first tap passes and later taps inside the window are dropped. The time unit stays milliseconds. I still need to confirm the constant's value and type so the overload resolves to the same one. I also need to make sure this file can see the constant, adding an import if it lives elsewhere. A test should check that a second tap within the window emits nothing.